In the spreading screen's Firebase child listener, local variables are still called `spraylog` and `spraylogId`, even though they hold `Spreading` records and the list is named `spreadings`. The wrong names make the add, change and remove handlers confusing to read and look copied from another screen. Rename them so they match the domain of this screen. Behaviour must stay exactly the same: same matching by id, same table reloads.

In the child listener, the duplicate check in the add path loops over `spreadings` with a variable named `spraylog`. `onChildChanged` and `onChildRemoved` build a `Spreading` from the snapshot key and store it in `spraylog`, with the key in `spraylogId`. They then find the index with `indexOfFirst` by comparing ids, and either replace the entry or remove it before calling `reloadTable()`. The logic is fine. Only the names are misleading, probably left over from copying a spray-log screen. I rename them to `spreading` and `spreadingId`, which fits `spreadings` and the `Spreading` type, and I update every use in the lambdas and in the assignment `spreadings[recordIndex] = ...`.

A Kotlin rename only needs care about shadowing. Inside the `indexOfFirst` lambda the parameter is `record`, so `spreading` does not collide. In the add loop, the new loop variable `spreading` sits next to the outer `record`, and that is also fine. Nothing outside these local scopes uses these names, so no other file changes. I keep the `!!` on the key, the `recordIndex > -1` guard and the unconditional `reloadTable()` exactly as they are, since this is a naming cleanup and not a behaviour change. If I want a test, it should check that add, change and remove still update `spreadings` by id as before. A compile is probably enough to confirm the rename is complete.